The callbacks on the betting configuration that BaseBettingFragment uses have names that do not match what they do. The help-dialog field is really what reacts to left-menu selection. The play-type handler checks a bet selection. The message handler validates bus events. The event handler renders a play. Reading the fragment means guessing which hook does what, and that makes new lotteries error-prone to wire up. The configuration's hooks should be named for their actual roles, and the fragment should call them accordingly, with no change in behaviour.

BaseBettingFragment currently reaches into bettingConfig through four members whose names mislead. When a play name is picked, it clears items, sets playCode, saves it, and then calls eventHandler.onPlayTypeSelected. On a left-menu switch, and in the path that forces the "号码" tab with index 1, it calls helpDialogType.bind(index, this). The public onPlayTypeSelected forwards to playTypeHandler.onPlayTypeSelected. The event-bus fallback branch passes action and message to messageHandler.handle. Each name describes something other than the hook's job. "helpDialogType" is the worst case, since it is a selection callback for the left menu.

I'm renaming these on the config side and updating the call sites here. They become playRenderer.onCommand(this, name), leftMenuRenderer.onSelect(index, this), betChecker.onSelected(this, name) and eventHandler.validate(action, message, this). Argument order and what is passed stay exactly as they are now. The surrounding flow in each call site stays untouched: saveCurrentPlayCode before the call, finishLeftMenuSwitch after it, and the adapter refresh in the preceding branch of the bus handler. One snag is that "eventHandler" keeps existing as a name but now means the validator rather than the play renderer. Every reference to it elsewhere therefore needs a careful look instead of a blind search-and-replace.

The config class and every per-lottery implementation of these four interfaces have to be updated in step. Any other fragment or helper touching the old members will probably need the same treatment. The compiler will catch missed references. A test should confirm that selecting a play, switching the left menu (including the forced index 1), and an unhandled bus event each reach the corresponding renamed hook with the same arguments as before.